In the growth record screen's adapter, the two view types that hold this month's recited Tang poems and this month's lessons are named as if they were generic tips, "A" and "B". Their public getters carry the same opaque names. Anyone reading the provider that fills these cards has to remember that tip A means poems and tip B means lessons. This makes mistakes likely when the cards are touched again. The names should say what each type shows. The numeric type values, the layouts and the on-screen behaviour should stay exactly as they are.

The adapter defines private constants for each item kind. Values 5 and 6 are TYPE_TIP_A and TYPE_TIP_B. The same pair shows up in three more places: the companion getters getTypeTipA and getTypeTipB, the init block that registers two GrowthRecordShiClassAdapter providers on the shared instructions layout, and getItemType, which maps raw 5 and 6 to these constants. GrowthRecordShiClassAdapter then compares item.objectType against the getters. The tip A match fills the list from monthTangShi with the title "本月背了这些古诗". The tip B match fills it from monthLesson with "本月上课". So the meaning is fixed and clear, but only the consumer's comments and data fields reveal it. That is the whole problem: the naming.

I will rename the constants to TYPE_TANG_SHI and TYPE_LESSON and the getters to getTypeTangShi and getTypeLesson. I will also rename the local provider variables and update the init comment, which says the two tips share a provider. I considered keeping the old getters as deprecated aliases. These getters probably have few callers, so a clean rename is simpler than leaving two names for the same thing. I still need to search the project for any other caller of getTypeTipA or getTypeTipB before I drop them.

The integer values stay 5 and 6. getItemType still maps 5 and 6 to the same slots. Each provider is still registered with the same layout. The server-side objectType codes and the layout lookup therefore keep working unchanged. The edge case in the consumer also stays as it is: if objectType matches neither type, the list stays empty and the title keeps its old text. I only reword that comment to use the new names.

Beyond this file, GrowthRecordShiClassAdapter must switch both comparisons to the new getters, or it will not compile. A test should check that getItemType returns the poem type for objectType 5 and the lesson type for 6. It should also check that binding each type gives the monthTangShi or monthLesson list with the matching title. That way the rename cannot swap the two cards without a failure.